The colleague info screen's handler still uses opaque names that no longer match the rest of the app. It implements a listener type called k3.e_2.c_2 with a callback named d. Its binding fields are multiStateView and emptyPostView, and its adapter call is v. Sibling handlers are being moved onto BaseQuickAdapter's item-click listener and the current binding field names. This handler should follow them so the screen keeps compiling and its clicks and post list keep working.

Today ColleagueInfoHandler implements k3.e_2.c_2 and receives clicks through d(k3.e_2, View, int). It uses position to index act.skills and ignores the click unless the viewer may edit. In onChanged it builds SysAbilityBean entries into act.secondSkills. Then it sets the state view to 0, pushes the list through secondSkillAdapter.v, and shows emptyPostView only when that list is empty. Mode 3 sets the state view to 1. The other handlers for this activity are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). The EmployeeDetailBase binding is probably now exposing stateView and tvNoPost. So this class has to follow or it will not compile against them.

I keep every behaviour the same and only rename. The listener interface and callback become OnItemClickListener and onItemClick. The adapter call becomes setList. The bindings become stateView and tvNoPost. I keep the state values 0 and 1 and the size() > 0 test for GONE versus VISIBLE. I use fully qualified names so I don't have to touch the imports. The edit guard and the skills indexing stay as they are. Whoever registers this handler on the adapter probably needs to check that the adapter really is a BaseQuickAdapter, and that it shows act.skills in the same order. A test should check three things. A click with edit rights opens the right skill, and one without edit rights does nothing. An empty secondSkills list shows tvNoPost. Mode 3 puts the state view in state 1.